In the number check list, a row whose data is missing one of its four keys can show the room, department, doctor and number left over from an earlier entry when Android recycles the row's view. Such a row should show no texts rather than stale data from another entry, because showing another entry's details misleads the user.

Right now getView in NumberCheckAdapter reuses a recycled view as it is and only inflates number_check_item when the view is null. Inside the try block, every getString runs before any setText. So if getJSONObject or any key such as "ClinicName" fails, nothing is written, and the roomText, departmentText, docText and numberText views keep whatever a previous row put there. The all-or-nothing order is sound. The fault is that "nothing" means stale text instead of blank text.

I will clear all four TextViews to an empty string right after getting or inflating the view, before the try. That blanks the row no matter which key is missing. I am not moving to per-field setText with defaults, because that would change the all-or-nothing behaviour. I will also update the comment to match. A test should bind a full row and then a row missing a key to the same recycled view, and check that all four texts end up empty.